The profile screens still work with the old profile type, while the profile loading path now delivers a VwProfile. ProfileSettingsFragment's profile callback and its showProfile method should accept the VwProfile data that is actually delivered, so the read-only settings screen shows the loaded profile again.

ProfileSettingsFragment imports UserProfile. Its onGetProfileReady override takes a Response of UserProfile and hands it to EventHooks.onStart. showProfile also takes a UserProfile, even though the parameter is already called vwProfile. The other listeners, such as VWProfileActivity and AnonymousDataManager, are moving onGetProfileReady to Response of VwProfile, and TokenActivity replaces its onProfileResult with that same onGetProfileReady. LifecycleListener probably declares that signature now, so this override would no longer match the interface.

I could add an adapter that converts between the two types, but that would keep two parallel profile models alive. Switching the import and both signatures to VwProfile is the smaller change. Accessors are where things can break. The editable fragment uses getFirstName and toJsonString instead of getName and toJson, so I still need to look at the rest of showProfile for calls that are now renamed. Callers of showProfile, probably the showLoadError path in VWProfileActivity, must pass a VwProfile. A test should check that a profile delivered through onGetProfileReady fills the name view, and that a null body still shows the error message.